The FindNearTest step that swipes the zone carousel and confirms "Cambiar zona" is flaky. Sometimes it swipes a carousel that the map is still refilling with zones, so the wrong zone (or none) ends up chosen. The test should act only once the carousel's contents have settled, so that it reliably picks the nearest zone.

Right now the test waits until the map has markers and checks their positions. It then idles the main looper for five seconds and flings the RecyclerView found by R.id.list_bottom. The problem is that the map may still be fetching zones at that point. Each answer gives the carousel a new adapter, so the fling can hit an adapter that gets replaced right afterwards. The fixed idle time does not ensure that fetching has stopped.

I don't know when the last fetch will arrive, so I want a quiet period rather than a fixed delay. Inside StandIn.waitFor I watch carousel.getAdapter() by identity, and I reset a timestamp whenever it changes. I proceed only when the carousel has children and no adapter swap has happened for more than 3000 ms. The first check counts as a change only when the carousel already has an adapter, because the stored adapter starts as null. That also means an adapter that is still null counts as settled at once, leaving only the child check to hold the wait. I keep the existing five-second idle and fling the same carousel reference afterwards. The test should still end with the nearest zone confirmed through the dialog's positive button.